In the refusal check for travel gates, the variable that holds a config key path is named `part`. That name hides what it is. The value is a config path such as "travel-gates.homes.enabled", so it should be named as one. Readers of this and nearby code should not have to guess what vague local names mean.

In `refusal`, a local holds either "travel-gates.homes.enabled" or "travel-gates.warps.enabled". Which one depends on whether the permission starts with "vystormportals.home". The local is then passed to `PortalSwitches.on(plugin.getConfig(), ...)`. It is a full config path, not a fragment, yet it is called `part`, which suggests a piece of a key. I rename it to `path`. That matches `PortalSwitches.labelKey` being handed a full path a few lines later. The logic stays the same: the same prefix test, the same two keys, and the same "feature-off" and "feature-needs" messages.

This belongs with similar renames elsewhere. `fb` becomes `fallback`. The `ActiveView` component becomes `window`, and the places that read its `.view` field need updating. The panel callback parameters become `action`. Since `path` is method-local, nothing outside this method changes. No new test is needed beyond the existing build and tests still passing, though a check that home permissions consult the homes switch would pin down the behaviour.